The shared account list shows a blank "add" button beneath the deposit and loan rows, where the bottom button should not appear at all. It should stay hidden for these account kinds, and the screen tests should catch it if it comes back.

The deposit helper in JobScreens already drives the real account list. It scrolls all_ac_recycler to the requested row, waits until a view holder exists and the window has been laid out, taps the media card, then picks the named entry from the popup menu. That flow never looks at the bottom button allAccAddBtn. As a result, an empty button rendered under the deposits goes unnoticed by every test that uses depositAction. The loan instalment test has the same blind spot for loans. Cards are a different case: there the list's "Apply for card" is a real entry point, and I am probably moving the card request test to start from that button.

I want to assert that allAccAddBtn is not shown. I place the check after the wait loop, so the layout has settled and a row is present. Using isShown instead of visibility also covers a hidden parent. Putting it in depositAction means every deposit action test checks it once without any duplicate code. The loan test gets its own matching assertion. The list-screen code that decides whether the button appears per account type still needs a look, so I can confirm that deposits and loans hide it while cards keep "Apply for card".